The camera script ops (the two-argument op that reads a pair of values and the ops that push pitch, yaw and the camera option) use different names for the script VM's int stack and its size than the rest of the script handlers. Across the handlers the same stack appears as ScriptStack.values or intStack, and its size as StackPointer.index, StackPointer.depth or ScriptState.intStackSize. Each concept should have one consistent name everywhere, so that readers can tell these are the same shared stack and the handlers agree on it.

Right now the camera handlers read and write ScriptStack.values indexed by StackPointer.index. They pop two ints for the paired op, and they still pop both when client.cameraLocked is set so the stack stays balanced. They push cameraPitch, cameraYaw and cameraOption, and one op pops a single int. Other handlers, such as the ones in RecordComparator, ObjectFactory, StringEntry and SpanList, reach the same stack under a mix of names. The name I'm settling on is ScriptStack.intStack for the array and StackPointer.intStackSize for its keyed size, matching ScriptStack's documentation that ints live on intStack.

This should be a pure rename. I keep every keyed constant exactly as it is: the -= 708726074 for the two-value pop, -= 1793120611 for a push, -= -1793120611 for a single pop, the * 327716789 decode, and the +1 and -1 slot offsets. Changing any of them would alter which slot is read or written. I could add a helper for push and pop, but that would touch every handler's arithmetic and risk the balance guarantees. A rename keeps the behaviour the same.

Other files also have to move to the new names: StackPointer's field, ScriptStack's array, and every handler still using index, depth, values or ScriptState.intStackSize. The build will catch any I miss. A test should run each camera op and check that the stack size changes by the same amount as before and that the pushed values land in the same slots. It should also check that the locked-camera path still pops both arguments.